When a user saves a shift exchange and chooses to share it, the message comes out empty, because the share text is never filled in. The shared message should carry the exchange title, the day, the co-worker's name and, when one was entered, the phone number. That way the co-worker gets something meaningful to read.

Right now buildShareText in ExchangeUtils just returns an empty string, with a note that it waits on the exchange wizard work. The rest of that wizard is being filled in alongside it: the date dialog, the wizard content, the labeled fields and the co-worker form labels. So the share text is the piece still left blank. The labels the form already uses (label_date, label_co_worker, label_phone) plus exchange_title are exactly what the message needs. I'll resolve them through StringResources.stringResource with the given Composer, so the text follows the app's locale rather than hardcoded English.

I'll build it with a StringBuilder. The title goes on the first line, then "label: value" lines for date and co-worker, joined with '\n'. The phone is optional on the form, so it only gets a line when it is non-null and non-empty. Otherwise the message would carry a dangling "Phone: " line. Date and name are appended as given, so a null would probably show as "null". I'm not guarding those here, since the wizard seems to require a date before Continue. The caller's handling of name still needs a look. A test should pin down the line order and the separator, and that the phone line is dropped for both null and empty input but kept when a phone is present.